The time-rect calculation in InteractiveTimeLineCalcTimeRect uses meaningless local names (zz, xx) for a bar's screen edges. Nearby exception variables in TimeLineData have similarly unclear names. This makes the drawing math hard to read and review. Rename them to descriptive names with no change in behavior.

Right now, for each data entry the loop clamps data.start and data.end to mCurrentViewport's left and right edges. It converts both through getDrawX and stores the results in locals called zz and xx. It then builds a RectF spanning mContentRect.top to mContentRect.bottom. Nothing is broken, but zz and xx say nothing about their role, which is the horizontal edges of the bar. A reader has to trace the RectF.set argument order to work that out.

I'll rename them left and right so they match the RectF.set parameter positions and the viewport fields they derive from. That is cleaner than adding a comment. The clamping, the getDrawX calls and the null-entry branch stay as they are. The same pass renames the ParseException variables in TimeLineData to e. Because this is purely a rename, there is no new behavior to test. Existing tests on the computed rects, including one with a bar partly outside the viewport, should give the same coordinates.